LinkKeepTest clears other tests' BleService instances off the global EventBus before each test by reading a private EventBus field. This ties the test to library internals and can hide services that other tests leave running. The test should run without altering global bus state.

Right now the oneService method runs before every test. It reads the private typesBySubscriber map of EventBus.getDefault() with ReflectionHelpers and unregisters every BleService it finds, so no service left over from another test class can react to events. That makes the result depend on a private field name in the EventBus library. It also hides the real problem: any test class that leaves a BleService registered is leaking. If those services are cleaned up where they are created, this test has no reason to reach into the bus. I would rather drop the workaround than keep it as a safety net, because a safety net keeps the leak invisible.

Removing the method leaves the EventBus, Before, ArrayList and Map imports unused, so they go. ReflectionHelpers stays imported; I still need to confirm it is used elsewhere in the class. The stopService teardown still destroys this class's own service. Before relying on that, I need to check whether other test classes destroy their BleService instances. The check that matters is that LinkKeepTest passes both on its own and in a full run alongside those classes.